The item binding for the BiaoQing list does not fit the standard androidx data binding library. It takes a binding component type whose name is unclear, and its overrides use short method names such as k, b, e and j. The library does not recognise these, so the class does not work as a regular ViewDataBinding, and the required abstract methods are probably not all implemented. I want this binding, and its sibling item bindings, to build and run against the public androidx.databinding API with the same behaviour: the adapter item is accepted under variable id 4, and the image reloads when it changes.

Right now the constructor takes a bindingComponent of an unclear type, d.k.c_2. It maps two views through ViewDataBinding.h, tags the root with d.k.f.a.dataBinding, sets dirtyFlags to 2 and calls j(). The variable setter is k(int, Object). It accepts only id 4, ORs bit 1 into dirtyFlags, then calls a(4) and super.j(). The binding pass is b(), and the pending check is e(), which returns whether dirtyFlags is non-zero. None of these names match what androidx ViewDataBinding declares. The @Override annotations only hold against whatever those short names resolve to, so the class cannot sit on the real library.

I will move each piece to its library counterpart and keep the logic the same. The constructor takes a DataBindingComponent and maps views with mapBindings. That call has a five-argument form, so I pass null for both the include layouts and the id map, since slot 0 is the root and slot 1 the image. The root is tagged with androidx.databinding.library.R.id.dataBinding, and the rebind call becomes requestRebind. The setter becomes setVariable and calls notifyPropertyChanged(4). The pass becomes executeBindings, and the pending check becomes hasPendingBindings. ViewDataBinding also requires invalidateAll and onFieldChange. invalidateAll resets dirtyFlags to 2, the same value the constructor sets, and then requests a rebind. The constructor passes 0 local fields to super, so nothing is observed, and onFieldChange can simply return false. The sibling bindings for BiZhi, the image list and TuJi need the same treatment with their own variable ids. The base binding classes they extend probably need their constructors to take DataBindingComponent too, and that still needs a look.

A test should pin down a few things. setVariable with id 4 returns true and leaves a pending binding, and any other id returns false. A freshly built binding reports hasPendingBindings. After executeBindings the flags are clear, and invalidateAll makes the binding pending again.